Several list screens each have their own hand-written check for "load more": the first attempt fails on the server, the rows already shown stay, and a retry appends the next page. The order, nearby-goods and reading-circle tests each repeat this with their own wording, and some do not check that the adapter notified the list. I want one shared check that every paginated list can use. It must also handle lists whose full count after page two is not 11.

SellRulesTest already has a static helper, more(list, action). It expects 10 rows and registers a DataSetObserver on the wrapped adapter behind the HeaderViewListAdapter. It makes the server action fail for a first click on the footer, then restores the real action, clicks the last view again, and asserts 11 rows and that the observer was told. The 11 is hard-coded, so it only fits pages that end up with exactly 11 items. Meanwhile OrderTest, BuyTest and SocialTest each hand-roll the same failure-then-retry sequence, and the reading-circle one ends at 12 rows. Giving more an expected count n is the smallest change that lets all of them call it. A second, "page size" style parameter would not help, because the first page stays fixed at 10 in every caller.

Inside the helper, only the signature, the final rows check and the Javadoc change. Both existing calls here, for my_sell and stock_goods, pass 11. The other tests then replace their inline blocks with SellRulesTest.more(..., n). In doing so they also gain the told check, which the order and nearby tests skipped. This assumes their adapters sit inside a HeaderViewListAdapter and the footer is the last item; I still need to check that for the cart, nearby and circle lists. The test should pin down that a failed fetch leaves the 10 rows in place, the retry shows n rows, and the adapter notifies.